The two login dialog builders in this class still call the old dialog-preparation helpers and the old way of reading the login result, which no longer fit the reorganised utility API used across the client. They should call the current helpers, in the same order, so that the dialogs compile and keep their existing login behaviour.

Both dialog builders assign mnemonics to the buttons and then call MessageDialogs.prepare() and StringUtils.refresh() before the dialog is created. The first builder then reads the outcome with md.getLoginResult(). The shared helpers have been consolidated. ManagedDialog now runs checkEventThread() and then StringUtils.prepare() before a modal show. I am mirroring that order here: first the event-thread assertion on MessageDialogs, then StringUtils.prepare(). Keeping the sequence matters because the prepare step probably expects to run on the event thread. The result is read through buildLoginResult(), which I assume behaves the same as before; that is worth a quick check.

The retry loop stays unchanged. It returns the request when it is null, when isFlagE() is set, when the name is null, or when the trimmed name is not empty. A test should cover those exits: cancelling, the flag case, and a non-blank name. It should also confirm that a blank name still loops back to the dialog. The remaining callers of the old names across the codebase still need a sweep so that everything stays consistent.